The tests that check the full-screen video handover each build the same fake video view by hand: a frame holding a focused child view. That copy lives in both the main activity test and the full-screen video test. The test suite should build this view in one shared place, so that both tests describe the handed-over view the same way and stay in agreement when it changes.

In MainActivity1Test, the test makes a FrameLayout and a plain View. It marks the View focusable in touch mode, adds it to the frame and requests focus. Then it passes the frame to the WebChromeClient's onShowCustomView and checks that the frame becomes the first child of the content view. FullscreenVideoTest's showVideo builds the same frame line for line. The shared test helper class, TestSupport, already holds tap, loaded and nextStarted, so I'll add one static helper there that takes the activity and returns the prepared frame. Both tests then call it.

The focused child has to stay, because the activity probably looks at focus when it takes over the custom view. The assertions after onShowCustomView don't change: the frame is the first content child, and videoContainer is GONE. FullscreenVideoTest will no longer need its android.view.View import, and TestSupport will need View and FrameLayout imports. After the move, both tests should pass exactly as they did before.